Compose state in this code is created through an opaque helper, x0.d_2.K, which hides that it is ordinary Compose mutable state. The constructor of MultiHolder, and similar sites across the app, should use the standard Compose runtime entry point so readers and tools recognise it. Behaviour must not change.

Right now the MultiHolder constructor that takes a LayoutNode and a MeasurePolicy sets kind to 24, keeps the node in first, and fills second by calling x0.d_2.K with the measure policy and U_2.R. Other code in the project uses the same helper the same way, and it probably acts as mutableStateOf with a structural-equality policy. The name gives no sign of that. I want the call to go to SnapshotStateKt.mutableStateOf directly, passing the same two arguments, so the stored state keeps its current initial value and policy. The helper name explains nothing, so renaming it or adding a wrapper would not help much. The direct call is what Compose developers already know.

This site needs only the new import and the one call changed. The same swap is happening in ContextMenuState, the screen classes, and for the related helpers behind LaunchedEffect, collectAsState and updateChangedFlags, and they all need the same treatment. A test should check that second still holds coreTextField after construction and that writing an equal policy does not set off recomposition.